When a board is finished, the count of cells walked on the route is wiped just before the score is worked out. So scoring never sees the route length. A long route should lose the completion points, a resumed saved board should carry on from its saved count, and a new board should start counting from zero.

In LevelState2, the pauseGroup handler sets DeviceConfig.counterValue to 0 and then calls computeScore. Whatever the route count was, scoring therefore always sees zero, and the player presumably always gets the completion points. The reset is also in the wrong place for saved games. A board resumed from the session branch should keep the count it was saved with. A fresh board loaded from LevelData.levelData should begin at 0, even if a stale value is left over from before.

I will move the reset into the setup branch that loads a fresh grid and drop it from the finish path. The saved branch then keeps its count. Resetting after computeScore instead would not be enough, because it would still leave a resumed count unhandled. The count itself has to move. LevelBoard.onTick should push a tickGroup event whenever the player enters a new cell, and that event probably feeds the counter here. Tests should pin down three cases. A 2-cell route ends with a count of 2 and still gets the bonus. A saved board that starts at the stage size ends at stage size plus 2 and gets no bonus. A fresh board that starts with a leftover count reads 0.